The accessors on SalesResultText that the reducer update classes call in equals() end in a "Flag" suffix that reads as noise and is inconsistent. The goal is to drop that suffix everywhere it appears, so equality and state-copy call sites read cleanly and stay uniform across all update classes, with no change in behavior.

TagsUpdate.equals has four exits: identity, type mismatch, tags mismatch, and the match case. Each exit returns a value from SalesResultText.INSTANCE, through tagsBranchEqualsFlag, tagsBranch1EqualsFlag, tagsEqualsBranch2Flag and tagsEqualsFlag. The same pattern runs through the sibling reducers: TextUpdate, QueryUpdate, CriteriaUpdate, SaleIdsUpdate, AppendSalesUpdate and FavoriteSaleUpdate. It also reaches non-equals call sites such as searchSalesReduceArg4Flag and the salesLoaded arguments in SalesPageUpdate. So I am renaming the accessors, not changing logic. Each call keeps its position and branch order, and only the "Flag" suffix goes.

The renamed accessors must exist on SalesResultText, and every caller has to move together, or the build breaks. I still need to look through the rest of the project, including the files not touched here, for remaining uses of the old names. Some neighbouring helper calls get clearer names in the same pass, CollectionsKt.R0 becoming toList for example. For tests, I want equality checks per update class: same instance, a different type, differing fields, and equal fields. These should confirm that results are unchanged after the rename.